Server addresses are hardcoded as string literals throughout the app, and they no longer agree. The socket connection spells out the same base host for the root socket and each of the nine namespaces, and again in its error log. Media uploads, default community, program and user images each point at different hosts depending on the screen. Pointing the app at another server, or fixing one address, means hunting down every copy. All server addresses should come from a single shared configuration, so every screen uses the same values and a change is made in one place.

In the socket connection class, the root socket and the auth, communities, chat, media, messages, notifications, posts, users and tags namespaces are each built by calling IO.socket with a literal URL and the shared options. The URISyntaxException handler logs a message that repeats the auth URL as a separate literal, so it can drift from the URL actually used. Elsewhere the same kind of value is written out per screen, and the hosts disagree. The upload endpoint differs between the account, sign-up, create-post and share screens. The default program image differs between the home adapter, the community programs adapter and the program detail fragment.

I'm moving every address into one Constants class under the config package. There is one entry for each socket namespace, plus a media upload URI and default images for communities, programs and users. Each caller imports it. I'm keeping one constant per namespace rather than joining a base URI to a path at runtime, so each IO.socket call still receives a full string. The comment notes that the socket library shares one Manager per host, so every namespace value must keep the same host, or the namespaces would stop sharing a connection. The error log should build its text from the auth constant so the message always names the real target.

Picking one value where literals disagreed changes behaviour for some screens, and I still need to confirm the chosen hosts are the right ones. Any remaining literal URLs in files I haven't reached also need a look. A useful test checks that every socket constant shares the root socket's host and ends in the expected namespace path, and that upload callers resolve to the same endpoint.